The delete adapter for pre-chat fields, along with the other adapters that bind conversation UUIDs as blobs, uses the app's own UuidConverter for its bytes. Every statement that writes or matches a conversationId should use Room's standard UUID-to-byte conversion instead. Insert, update and delete must all agree on that one byte form, or deletes and updates silently match no rows.

Right now DorveNoFieldDeleteAdapter binds the field name at position 1 and the conversationId at position 2, turning the UUID into bytes with UuidConverter.toBytes. The insert and update adapters for the same entity do the same, and so do the choice-list value adapters, the conversation deletion adapter and callable, and the participant cross-ref insert. The goal is for the project to rely on Room's UUIDUtil.convertUUIDToByte in place of its own converter. That only works if every site changes together. If the insert writes one byte layout and the delete binds another, the WHERE clause stops matching and nothing is deleted, with no error raised.

So I'm swapping the import and the call at each bind site and updating the comments that name the converter. The bind positions stay as they are. I still need to check the read side, meaning cursor parsing and any query DAOs among the other changed files, so that reads use the matching conversion back from bytes. Rows already stored with UuidConverter may have a different layout; that needs a look before I assume existing data still matches. A test should insert a field, then delete it by name and conversationId, and confirm the row is gone. A second test should do the same through an update and confirm exactly one row changes.